The V1 newcomer check-in dialog can crash while building its broadcast line. It colours a slice of that text starting at a fixed offset of 14 and running for the prize's length. It does this even when the colour string it decodes is empty, or when the text is too short to hold that slice. The dialog should still show the text, just without the colour, rather than throw. The dialog must also build again, against the relocated AdConfigManager and StringDecoder packages and the renamed and retyped state it inherits from its base dialog.

Right now the dialog builds the broadcast string `podStr` by joining several decoded pieces with `code`, `podCode` and `prize`, and wraps it in a `SpannableStringBuilder`. It then passes a decoded string straight into `Color.parseColor` and calls `setSpan` from 14 to `14 + prize.length()`. Either step can throw. `parseColor` rejects an empty string, and `setSpan` rejects an end index past the builder's length. Both values depend on decoded strings and on the prize text, so I can't assume them. If either throws, the exception escapes while the dialog is still setting up its broadcast line.

My fix is to decode the colour into a local first. I only create and apply the `ForegroundColorSpan` when that colour is non-empty with `TextUtils.isEmpty`, and when `14 + prize.length()` is no greater than `builder.length()`. If the text is shorter than 14, that bound check already fails, so the start index is covered too. Plain text through `setTextView(R.id.broastTv, builder)` is an acceptable fallback. The colour is decoration, and the broadcast content matters more than its highlight. I could wrap the block in a try/catch instead, but that would also hide real mistakes. The explicit checks state the two failure conditions exactly. They also match the guard being added around `Color.parseColor` in `PopAdActivity` and `PopAdView`.

This guard only covers an empty colour. A non-empty but malformed colour would still reach `parseColor`, and I'm not claiming that case is handled here.

The rest of this file is keeping up with moves elsewhere. `AdConfigManager` now comes from `adconfig` and `StringDecoder` from `ads.codec`, the same `ads.codec.StringDecoder` the pop-ad classes switch to. The state this class uses without declaring it is probably inherited from `BaseNewcomerCheckinDialog`, and it now goes by other names. `autoCheckinCountdown` becomes `countdown`, `countdownRunnable` becomes `pendingTask`, and `pendingRefresh` becomes `isRequesting`. I need to update every use. That means the two places that start the auto check-in tick, the two tick methods `autoCheckinTickNormal` and `autoCheckinTickRed`, both check-in paths that clear the flag and remove the pending callback, and the `onResume` check.

The logic stays the same. The countdown is still 5 and still re-posts every 1000 ms until it hits zero or `adShown` is set. A paused timeout still sets the flag, and `onResume` still reacts to it.

`activityRef` also appears to be retyped upstream. So the three static accessors, `getActivityRef`, `getVideoActivityRef` and `getRewardActivityRef`, need to return `WeakReference<? extends Activity>`. Callers that only call `get()` and treat the result as an `Activity` should still compile. Anything that stores the result as `WeakReference<Activity>` will need a look.

For tests, I want the broadcast setup covered four ways. An empty decoded colour should show plain text with no exception. A prize long enough to run past the end of the text should also show plain text with no exception. Text shorter than 14 characters should be safe. Valid inputs should still carry exactly one foreground span from 14 to `14 + prize.length()`. I'd also check that the auto check-in countdown still fires the right check-in path after its ticks. Finally, I'd confirm that pausing and resuming still clears the pending callback through the renamed fields.